The photo grid adapter, its fade-in listener and the first-run guide overlay in PhotoFragment call their image-loading and guide-dialog libraries through short, unclear names like com.f.a.b.d_2.a() and a.a.a.a.c_2.a_2. These names are hard to read, probably do not resolve against the libraries the project builds with, and no longer match the other fragments. I want this fragment to use the libraries' real public API and to behave exactly as it does now: same thumbnails, placeholders, play overlay, fade-in and guide steps.

The fragment does two things through libraries. ImageAdapter builds one set of display options: a camera thumbnail placeholder while loading and on failure, a plain bitmap displayer, and in-memory caching. For each row it fetches a loader singleton and asks it to display the item's uri into the thumbnail view, with a listener attached. That listener, DisplayedImageListener, tracks uris it has already shown. It fades a uri in over 500 ms the first time and sets the bitmap directly after that. Separately, a guide routine builds a dialog with two highlight configs, one on leftTv and one on switch_tv, makes it non-cancelable and shows it on the activity's fragment manager. Every one of these calls except the final show goes through names like c_2, d_2, a_2, a() and b(), whose meaning can only be worked out from the argument types.

The problem is that these names do not match the public API of the libraries. The other fragments are moving the same way: MainCameraFragment now imports the ImageLoader class, and MyFragment and CloudListFragment build their guides with GuideDialogFragment.DialogBuilder and GuideConfig.GuideBuilder. So the fix is to rename calls in place, not to rewrite the logic. The image side maps onto DisplayImageOptions and its Builder, ImageLoader.getInstance(), displayImage, ImageLoadingListener, SimpleImageLoadingListener, SimpleBitmapDisplayer and FadeInBitmapDisplayer.animate. The guide side maps onto DialogBuilder.addConfig, setCancelable and build, and onto GuideBuilder setters. I could rewrite the guide to share a helper with MyFragment, but that would change behavior and widen the scope. Matching the calls one to one keeps this a pure naming fix.

The danger is overloads that are told apart only by arity or type. On the options builder, a(int) followed by b(int) becomes showImageOnLoading and then showImageOnFail. a(displayer) becomes displayer, b(true) becomes cacheInMemory(true), and the final a() becomes build. The guide builder is worse. a(View) is setTargetView, while a(int) is setTipGravity. a(boolean) is setClickDismiss. The three-argument a is setTipView. The four-int b is setTipOffset and the four-int a is setPadding. b(int) is setHighlightShape, and the trailing b() is build. On the outer dialog builder, a(config) is addConfig, a(false) is setCancelable and a() is build. Swapping padding and tip offset, or shape and gravity, would still compile and quietly misplace the tips. So I keep every argument value and its order exactly as it is now, including the second config calling setHighlightShape before setTargetView.

The listener override needs particular care. The method a(String, View, Bitmap) has to become onLoadingComplete with the same parameters. If the signature is off by even one parameter, @Override at least fails loudly. Without @Override, the method would silently never be called, and no image would fade or be set by this listener. The field types for displayOptions, imageLoader and displayListener change with it. The reassignment of imageLoader in both the MP4 and non-MP4 branches keeps its current shape.

Other parts of the project still need a look. The imports and dependency setup should actually provide the library classes and the guide.view package, and other classes that still use the old names need the same treatment. The related fragments in this batch already show that pattern.

For testing, I want a clean build first. Then I open the photo grid with a mix of MP4 and still-image items. The play button should show only on MP4s, placeholders should appear while loading and on a bad uri, and a thumbnail should fade in on its first display and appear instantly when scrolled back. Last, I trigger the guide on a fresh install. It should show two steps, highlight the two expected views with the same tip offsets and gravities, dismiss on click, and not cancel on back.